The Screen class in the PSPL UI code is awkward to read. Its constructor walks three element lists (field groups, actions, messages) using loop variables with generic numbered names like enumeration, enumeration1 and enumeration2. Nothing in those names says which list each one walks. The column and sort field builders also cast fields to Object before adding them to a Vector, which adds noise and suggests something unusual is going on. I want these spots cleaned up so the code reads clearly, consistent with the tidying being done across the package, without any change to behaviour.

In the constructor, Screen fetches child elements with Pspl.getElements three times, reusing the local list. Each time it iterates with an Enumeration named enumeration, enumeration1 or enumeration2. The only reason they differ is that each loop needs a fresh variable in the same scope. The first loop builds FieldGroup objects. The second builds Action objects and treats type 1 as a cassette action. The third builds Message objects and registers each on the owning Pspl through setMessage. Separately, the column field builder and buildSortFieldVector each call addElement((Object)field). That cast is redundant because Vector.addElement already accepts Object.

I'm renaming the three enumerations to groupElements, actionElements and messageElements so each one says what it walks. I'm also dropping the two casts. I considered replacing the Enumerations with an Iterator or a for-each loop, but the code uses raw Vectors and Enumerations throughout, and Pspl gets the same rename-only treatment (screenElements, messageElements). So I'm keeping the existing style and not mixing idioms. The variable e that already walks group.getFields() inside the first loop keeps its name. Renaming the outer variables means nothing collides with it.

The behaviour stays identical. The loops process the same elements in the same order and call the same constructors and setMessage. The Vectors get the same references as before. The comment about ties in sort order coming from Hashtable order stays accurate, since the filtering and insertion order are unchanged. Nothing outside the method can see these locals, so no other code has to change. A test only needs to confirm that parsing a PSPL file still yields the same groups, actions and registered messages, and that the column and sort field vectors come back the same as before.